The row binding classes implement a local interface named setPinIcon and expose their root view through an unclear method named MediaBrowserCompatCustomActionResultReceiver. Code that expects the standard view binding contract cannot use them. They should conform to the usual ViewBinding interface, so callers can get the root view in the normal way.

InspectionRowBinding today stores a ConstraintLayout root and two LinearLayouts, contentLayout and footerLayout, and implements setPinIcon. Its only override is MediaBrowserCompatCustomActionResultReceiver(), which returns this.root. The interface name says nothing about what the class does, and the method name says nothing about returning the root. The overridden method is the whole contract, so I can swap it for androidx.viewbinding.ViewBinding and rename the method to getRoot(), keeping the body that returns root. I am changing the contract itself, not adding a getRoot() next to the old method, because two entry points for the same view would only confuse later readers.

WorkOrderListBinding and InspectionParams get the same treatment. Any caller that now calls MediaBrowserCompatCustomActionResultReceiver() has to be updated, and I still need to search the whole project for those calls. Once nothing implements or references setPinIcon, it can probably go. A test should confirm that getRoot() returns the exact root instance passed to the constructor.